Every composable in these files stores the result of the composer's getApplier() in a local typed as ListEditor, not as the applier abstraction the call actually returns. This is misleading, couples the code to one concrete type, and may not line up with what the runtime declares. The locals should be typed as the Compose runtime's Applier in every place they appear, so the code reads and compiles consistently.

Right now each composable casts its Composer to ComposerImpl, starts a restart group, and then assigns composer.getApplier() to a local declared as ListEditor. The local is named applier, nodes, scope or listEditor, depending on the file. In SupportScreenContent that local is then checked against null before ComposablesKt.invalidApplier() is called. The declared type is the odd part. getApplier() is about the applier abstraction, and ListEditor is probably one concrete implementation or an unrelated name. Typing the locals that way ties every call site to it. If getApplier() is declared to return Applier, these assignments probably do not even compile without a cast.

The plan is to change only the declared type to androidx.compose.runtime.Applier and add that import to each file. I leave the variable names alone, even the misleading listEditor and scope, to keep the change narrow. Adding a cast to ListEditor is the other route the code hints at, but I reject it because it would hide the mismatch instead of fixing it. I need to check whether any later use of these locals relies on ListEditor-specific members, because those uses would break. The null check should behave as before. The same edit is needed in the other affected files. A build of the whole project is the main thing that confirms it, together with checking that the composables still start and skip as before.